Links of the form zomato://cart?res_id=<id> are not recognised today, so they open home with the dialog asking to update the app. Such a link should open that restaurant's saved cart as a full page, with its items listed, so a user can go straight back to a cart. A cart link whose res_id is missing or not a number should open home, as the menu and review links already do.

The deep link router switches on the link's host. It already handles menu, restaurant, restaurant_menu, write_review and reviews. The restaurant branch builds its target with MenuCartRouter.buildMenuCartIntent, which opens the menu. Nothing handles "cart", so a cart link falls into the catch-all and shows home with the update dialog. The class doc says the same, so I will add the cart link to the list of links it describes, and to the sentence about links whose res_id is missing or not a number.

I will add a "cart" branch that sets handlerName to "cart" and reads the id with resIdParam, like the review branches. Going through MenuCartRouter would land on the menu, not on a full-page cart. Instead I will build the intent with ResMenuCartActivity.createIntent. I pass the res id and an init_mode of 1 in the bundle, and ResMenuInitModel.Flow.MENU as the flow. I expect init_mode 1 to make that factory start CartActivity, but I still need to confirm this in the factory. If res_id is missing or not a number, resIdParam gives null. The let block is then skipped and target keeps its current value. That value is probably home, so it matches the other res_id-based links.

The test should fire zomato://cart?res_id=18001 through DeepLinkRouter and check that the next started activity is CartActivity. It should then start that activity and wait for the cart request to go out. Last, it should check that the cart fragment lists the saved items. A home listing test may also need to expect a saved-cart row now.